The base request builder keeps the loading indicator in a field called `options` and the callback target in one called `value`. Every presenter's constructor names these arguments differently (owner, host, client, listener, target), so it is hard to tell what each one is. They should have names that say what they hold, used the same way in every presenter.

Today UserInfoPresenter takes (owner, view, callback) and hands them to the AbstractRequestBuilder constructor. It then reads the inherited `options` field for its LoadingView getters and `value` for getOwner. loadUserInfo null-checks `options` before calling showLoading, because the view is optional here. The names say nothing about what the fields hold, and the argument names differ from one presenter to the next. Other presenters use host/view/listener, tag/client/target or tag/options/value. With the protected fields being renamed to `loadingView` and `view` in AbstractRequestBuilder, which probably still needs a look, every subclass that touches them has to follow. So I rename the constructor arguments to (tag, loadingView, view) and point every accessor at the new fields.

I keep the behavior the same. The null check in loadUserInfo stays, and all the LoadingView getters keep returning the same object. The accessor names also stay, since UserInfoCallback calls them. The other presenters, their callbacks and any comments that mention `options` or `value` need the same update, or the build fails. A test only needs to check that the getters return the objects passed to the constructor, and that loadUserInfo runs with a null loadingView.